On the daily log card, the log detail dialog never opens from the card's contents. The dialog only appears when `showDialog` is true and reads `selectedLog`, but the card content has no way to pick a log or request the dialog. Tapping an entry in the card should select that log and open the detail dialog for it.

In this composable, `showDialog` and `selectedLog` are both remembered slots. `selectedLog` is typed as a read-only `State<Any?>` and starts out holding an empty `com.caltafen.domain.model.Log`. Further down, the dialog block runs when `showDialog.value` is true and casts `selectedLog.value` to `Log`. `DailyLogCardContent` receives response, showDetails, isWide, preferences, date helpers, orientation, isToday, analytics and the viewModel, but neither of these states. So nothing inside the card can set the selected log or raise the dialog flag, and the dialog stays dormant.

I will pass both states into `DailyLogCardContent` as `MutableState`, with `showDialog` cast to `MutableState<Boolean>`, so a tap can write the chosen log and then flip the flag. Hoisting the state this way keeps the dialog rendering where it already lives, which is better than moving the dialog into the card. `selectedLog` needs to stay mutable instead of being narrowed to `State`, and with that the `State` import becomes unused. `DailyLogCardContent`'s signature, and probably its item click handlers, must change to accept and write these. The order does not matter on a tap: `selectedLog` and `showDialog` are both written before the next recomposition, so the dialog never casts the empty placeholder. A test should check that tapping an entry opens the dialog showing that entry's data.